The fresh-goods order list crashes when an item's price string has no decimal point, for example "5" instead of "5.00". Such a price should show the whole value as the integer part and leave the decimal part empty, instead of throwing.

In FreshGoodsOrderViewHolder, the price from goodsOrderData.getPrice() is split into an integer part and a decimal part for priceIntegerTextView and priceDecimalTextView. The split uses temp.indexOf(".") directly as a substring bound. The existing comment already admits the problem: with no dot, indexOf returns -1 and substring throws. So any price that arrives without a dot brings down the row binding.

I'll look up the dot index once and branch on it. When it is negative, the whole string goes into price1 and price2 is empty. Otherwise the split is unchanged, and the decimal part keeps its leading dot. I could pad the price to "5.00" or parse it as a number, but that would change what is displayed and could fail on odd input. Branching only drops the crash. A null price still throws, and I'll leave that alone. A test should check that "5.00" becomes "5" and ".00", that "5" becomes "5" and an empty string, and that ".5" becomes an empty string and ".5".